The generated binding for the main content layout calls a view-mapping helper and overrides a field-change hook under opaque short names (n0, o0). Neither matches the standard data-binding base class API. It also lacks the invalidate-all and set-variable overrides. The binding should compile and behave like a normal data-binding implementation.

Right now MainContentBindingImpl builds its bindings array with ViewDataBinding.n0(root, 5, MAIN_VIEW_IDS). It overrides o0(localFieldId, fieldId, object), which returns false. Nothing is bound, so executeBindings only clears mDirtyFlags. These short names and the argument order don't match the standard ViewDataBinding API, so this class probably no longer lines up with the base class. I'll use mapBindings(null, root, 5, null, MAIN_VIEW_IDS), keeping the slot count of 5 that the comment explains. The hook becomes onFieldChange(int, Object, int), with the object before the field id. It is not enough to rename the hook and keep the old parameter order, because the signature has to match for @Override to hold.

The layout has no variables and no observed fields. So invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, and setVariable returns false for any id. The sibling bindings (AppDialog, NavHeader, StepCounterFragment, ClassicCompass) need the same treatment. A test should check three things: inflating the layout maps all five slots, setVariable rejects arbitrary ids, and invalidateAll followed by executeBindings leaves no pending bindings.